The local high-score screen reads each saved entry (name, score, role) but never adds it to the listing text, so players see no scores. Each entry should appear on its own line as the name, a space and the score. Saving a score should also report any failure rather than only record-store errors.

In the read loop of GameRecord, each record is decoded into LocalScore, LocalName and LocalRole, and then ois.reset() rewinds the stream for the next one. Nothing from that record ever reaches sb, so the text built for the score list probably stays empty of entries. I will append the name, a space, the score and a newline to sb inside the loop, right after the fields are read and before the reset, so each record adds exactly one line. The role byte stays out of the text. On the write side, the catch around building and adding the record only handles RecordStoreException. Stream writes can throw IOException, so I am widening it to Exception, and the existing message still prints the score and name.

The same narrow catch sits around setRecord in InputName and InputForm and needs the same widening. InputForm's Cancel should close its store too, as the header comment now describes. A test should reach the upload form with a score, then assert that the record table contains "ABCDEFGHI 55 " and that the listing text contains "ABCDEFGHI 55\n".